The utility helpers are split across two classes in com.renmelio.util, AppUtils and AppUtils2, with no clear line between them. The activities have to import both and guess which one holds storage-permission requests, permission-result checks, menu-item hiding or animation toggling. Merge the helpers into AppUtils so every caller uses one class, and keep behaviour exactly as it is today.

CutoutActivity calls AppUtils2 in three places. It calls requestStoragePermission at the start of onCreate, hideMenuItems when the menu is inflated for non-trial builds, and setAnimationRunning on the zoom view in setZoom. The other activities use AppUtils2 the same way, plus isPermissionGranted in onRequestPermissionsResult. FrontActivity, ImportActivity and WorkspaceSelectActivity all gate their initial loading on the boolean that requestStoragePermission returns. Everything else they need already comes from AppUtils. So the second class adds an import and a choice for the reader and does nothing beyond that.

I'm moving the helpers into AppUtils rather than adding thin forwarding methods. Forwarders would keep two entry points alive indefinitely. AppUtils gains the Android imports the moved code needs, such as Manifest, Menu, View, Drawable and Build, along with the shared permissionRequestCode of 999. In each activity the change is then only a rename at the call site, and the AppUtils2 import goes away. The signatures must stay identical, in particular the boolean return of requestStoragePermission. CutoutActivity ignores that return value, but the other activities branch on it. Any remaining references to AppUtils2 elsewhere in the project still need a search before the class can go. A test should check that a granted permission still triggers loading, that a denial still finishes the activity, and that the trial check still controls menu hiding.